The notifications fragment is hard to read and has fallen behind the shared paging listener. It reaches the context, the hosting activity and stored preferences through short helper names that say nothing about what they return. It also still imports the endless-scroll listener from its old package and uses that listener's old method and callback names, which the other list screens are moving away from. I want this screen to read plainly and to build against the listener's current location and API. Paging and loading should behave exactly as they do now.

Today the fragment builds its adapter, layout manager and EndlessScrollListener from p() and i(), and it reads the stored user id through PrefsStore's getString with p(). As far as I can tell, p() is the fragment's context and i() is its activity, but the names make a reader check that. The listener is imported from vendor.widget.list.paging. The fetch callback calls setTotalPages with notificationQueue.getTotalCount(), which pairs a page name with a count. The scroll callback is registered through setCallback and overrides onNoMorePages, which is empty here.

The listener now lives in lib.list.recycler.paging, where these are setTotalCount, setScrollCallback and onScrollEnd. The chats list and feed fragments switch to the same names, so I follow them rather than keep an adapter around the old API. I replace p() with getContext() and i() with getActivity(). The preference read becomes PrefsStore's getString2 with getContext(); I should confirm that it returns the same stored value for "user_id", because an empty or missing id still has to return before any request. The id still goes through Integer.parseInt, so non-numeric text still throws NumberFormatException; that part is out of scope. After a response, the fetch callback still sets the current page to the requested page and clears the loading flag. onScrollEnd stays empty.

One edge case: getContext() and getActivity() can be null once the fragment is detached. The old helpers probably behaved the same way, but that still needs a look. Every other user of the listener has to move to the new package and names in the same step, or the project will not compile. A test should check three things: a response records the total count and the requested page and clears loading, onLoadMore asks for the page after the recorded one, and an empty stored id sends no request.